Several methods in the reporting and utility code store a result in a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it. The code should return the expression directly, with behaviour unchanged, so that it reads cleanly and the warnings go away.

In ReportEvents, getTilAction calls filterOutEvents with false and getFraActionReports calls it with true. Each puts the resulting String array into a local, tilArray or fraArray, and returns it straight away. The local has no other use: it is not logged, checked or changed before the return. Returning the call directly is therefore the same semantically. The same cleanup is being applied across the codebase, for example in ValutaregisterKoder, RemitUtil and UtvalgUtil, so this file just follows that pattern. I am also dropping the blank line between the old local and the return in getFraActionReports.

The argument order and the boolean flag passed to filterOutEvents must stay exactly as they are, including the oddly named retunValue parameter, which I leave alone. There is no edge case here, because null or empty arrays pass through exactly as before. Existing tests of getTilAction and getFraActionReports, if any, should pass unchanged. At most, a test could check that each method returns the same array that filterOutEvents produces for the given inputs.